When an item edit is pending on the shopping list screen, its editor should open with the list's current title. Right now the edit and the title can be paired out of step, so the editor may show a stale title or open late, or not at all.

The collector for pending edits currently builds two separate streams from `fragment.viewModel.uiState`. One is a `flow<EditShoppingListItem>` fed by collecting the state through `ReferenceMapCollector`. The other probably yields titles from `NoteFlowCollector`. The two are then joined with `zip`. Because `zip` pairs the nth emission of each side, the two collections only stay matched if they emit in lockstep. They very likely do not, since one side presumably emits only when an edit is pending and the other whenever a title is available. An edit can therefore get paired with an older title, or wait for a title emission that never comes. It also means collecting `uiState` twice for one outcome.

I'd read each state snapshot once. If it carries both `editShoppingListItem` and `title`, I pass that pair to `StateTitlePairCombiner` and hand the result to `NavigationCollector`. Snapshots missing either value are skipped, so a null title means no navigation until a later state supplies one. Whether `ReferenceMapCollector` and `NoteFlowCollector` are still used elsewhere still needs a look. Tests should check three things: a state holding both values navigates with exactly that pair; a state whose title is null does not navigate; and a title change before the edit yields the newest title.